The raster that an RGB image buffer generates comes out wrong. It does not hold each pixel's colour and alpha as a usable ARGB value. Wrapping it in a BufferedImage with the default RGB colour model should give back the original colours, for example 0xff336699 for an opaque 0x336699 pixel.

Right now `generateIndexedImage` packs `_alpha`, `_red`, `_green` and `_blue` straight into an int without undoing the storage shift. The values sit stored offset by 128, probably so they fit a signed type, so the channels land off by 128. A negative channel also carries its sign into the higher bytes. On top of that, the call `Raster.createPackedRaster(buffer, w, h, 4, null)` is the overload that takes bits per pixel. It builds a single-band raster of 4-bit pixels, not a four-band ARGB one.

I'll add 128 back to each channel before shifting, so each one packs as 0..255. Then I'll use the band-mask overload with a scanline stride of `_width` and masks in red, green, blue, alpha order. That order matches the band layout `ColorModel.getRGBdefault()` probably expects, so callers can wrap the raster directly. The test should build a 2×1 image of 0x336699 and check that `getRGB` returns 0xff336699. That check covers both the offset and the alpha byte.